The swipe alert card and the swipe activity decide whether a swipe is a sign-in or a sign-out by comparing the swipe type against the bare numbers 0 and 1. Because of this, the meaning is hard to read, and comments already fall back on saying "type 1". The code should compare against named swipe types, so the intent is obvious and the checks stay consistent if the encoding changes. Behaviour must not change.

Right now SwipeAlertView picks the swipe_type icon, the swipe_description text and the slide-in and slide-out edges by testing swipeType against 0 and 1. SwipeActivity does the same for its description text, its reveal and hide x positions and getSwipeColor. Nothing says 0 means sign-in and 1 means sign-out, except indirectly through the drawable, string and colour names and the comments. One comment in SwipeActivity even has to say "type 1". I'll compare against named constants on Swipe, IN and OUT. I'll assume IN is 0 and OUT is 1, which keeps every branch choosing exactly what it chooses now; that needs confirming against the Swipe model.

I keep each comparison's exact form and only replace the literal. I don't rewrite "== 0" as "!= OUT". For a type that is neither value, the alert card enters from the right, because from only checks IN. It also leaves to the right, because to only checks OUT. Swapping the test would move that case, so I leave that asymmetry alone. Every `== 0` and `== 1` on a swipe type in both classes has to change together, otherwise the code ends up with a mix of literals and names. A test should pin down that Swipe.IN maps to sign-in visuals (icon, text, colour, left-entry edge) and Swipe.OUT to sign-out visuals, and that the constants equal the values the backend sends.